The model tests drive the battle screens by tapping through them, but they never check what those screens say. The pause screen should show the vegetable's talent by its name from the skill table. The cave challenge's choice screen should show how many tries are left today, counting down once one is played. A blank or stale label would pass today unnoticed. The tests should pin the text read from the data tables, not only the navigation, so that a regression in how these labels are filled is caught.

In BattleTest, the pause path opens UI_Pause from the fight and goes straight on to the music toggle. It never looks at the talent label, fight_pause_techang_veg1. The challenge path taps into UI_FightChallengeChoice, plays the first level, and comes back. The second try is refused with a UI_Message, and the energy is left unchanged. The tries counter, challenge_choice2_num2_0, is never read, so the refusal is tested but the number the player sees is not.

I'll read the widgets through ModelTest.widget, the same as the other tests. The talent label is a CCLabel, so I compare getText() with "Talent", tbl_skill 0's name1. The counter is a CCLabelAtlas, so I compare getNumber() as a string. On the first visit it should read "1": the day's allowance (playNum against CAVE_NUM) less the tries already played. After one fight it should read "0". Both checks have to come before tapping challenge_choice2_Button1, because that tap leaves the choice screen. Checking at both visits pins the decrement, not just a fixed value. I also need to import CCLabel; CCLabelAtlas is already imported.

One timing question remains. Elsewhere, CardsTest waits a couple of frames before reading a countdown that updates per frame. Here I expect the labels are filled when the screens are built. If the pause label turns out to be filled later, I'd add a frames wait rather than loosen the assertion. The same kind of check goes into the package, shop and chariot tests for item names and descriptions, so the tests pin how the game reads text from the tables. Whether the game code itself needs changes to fill these labels correctly still needs a look.